The Robolectric tests each repeat the same setup: cutting the network, opening Home with its services bound, choosing menu items, following started activities and reading alerts. These copies drift apart, and some restore the network while others do not. The tests should share one way of doing these things so they stay consistent and short.

In LoginTest, offlineShowsNoNetwork fetches the Application from RuntimeEnvironment and casts its connectivity service to ConnectivityManager, then sets the shadow's active NetworkInfo to null. SearchTest does the same thing and so does HomeTest's offline(). DetailsTest has its own online(boolean), which saves the active NetworkInfo before clearing it so it can put it back later. Host already holds shared helpers such as await and loggedIn, so the network toggle belongs there too. I will probably base Host.online on the DetailsTest version, because that one can restore the network. In LoginTest the call becomes Host.online(false), and the Application and ConnectivityManager imports are no longer needed.

It is worth checking whether a test that goes offline leaves the network cut for the tests after it. Robolectric probably resets shadows between tests, but Host.online(true) has to restore the saved NetworkInfo correctly. The existing offline test, which waits for the there_is_no_internet_connection message, should still pass without any other change.